The device, branch, configuration-result and e-label section models still derive from the in-house tree package's group-node classes. We want them to plug straight into the node support of the BaseRecyclerViewAdapterHelper library (com.chad.library), so its node adapters can expand and collapse them. Their behaviour must not change: lazy child lists, stored counts, and the existing constructors and setters all stay as they are.

DeviceSection currently extends TreeGroupNode and keeps its children in a List<TreeNode>. addSubItem creates that list lazily on the first add. getChildNode, marked @Nullable, hands it back, and setChildNode replaces it. totalCnt and abnormalCnt are only stored, never computed from the children. The aim is to run these sections through the chad adapter's node machinery. Its expandable parent type is BaseExpandNode, and getChildNode there returns List<BaseNode>. So I am switching the superclass and retyping the field, the add parameter, the getter and the setter from TreeNode to BaseNode.

A wrapper or adapter layer over the old tree types is another option, but that would only duplicate a hierarchy the library already gives us. The same swap applies to BranchSection, BranchItem, ConfigCompleteBean with its TowLevel and ThreeLevel, and ElcLabelSection, which used TreeNode2. Everything else stays the same: the null-until-first-add behaviour, setChildNode replacing the list outright, and the stored counts.

Whatever builds these sections and calls addSubItem or setChildNode with TreeNode lists probably needs retyping too, and I still need to check the adapters and providers for that. A test should check three things. getChildNode is null before any add. addSubItem then creates and fills the list. The counts are not recomputed after children are added.